When downloading a translated document from the translation page fails, nothing happens. The progress dialog stays on screen and the user gets no message. A failed download should close the dialog and say the operation failed. A reply that arrives after the user has left the page should be ignored.

Each call to downLoad builds a new QMUITipDialog and stores it in downLoadDialog. The FileCallback's onSuccess dismisses it and shows a snackbar, but onError is empty. On any failed request the dialog therefore hangs, and the user is stuck behind it with no explanation. My fix is for onError to mirror onSuccess: dismiss the dialog, then show the existing operation_fail string through SnackBarTool. I'll also update the comment on downLoad so it says both callbacks dismiss the dialog.

The callback can fire after the fragment has been detached, for example after the user leaves the viewer. In that case getString would throw and getActivity would be null. So both callbacks should return early when isAdded() is false, and stay silent. OriginalFragment has the same empty onError and needs the same treatment. A test should make the download endpoint fail and check that the dialog closes and the failure snackbar appears. Ideally it should also check that a reply arriving after the viewer is destroyed does nothing.